When the device is in a time zone with daylight saving, such as New York, a summer date given as its local midnight lands on the wrong day index, and possibly the wrong week. That date should map to the same day and week as any other time on it. Otherwise the pagers can open on the previous day or week.

DateRange.getDayIndex takes the raw millisecond gap between the date and range.start, turns it into seconds, and floors it to whole 24-hour days. The range starts in winter time. If the date is a summer local midnight, the spring-forward hour makes the gap one hour short of a whole number of days. The floor then drops the index by one, so midnight on a Monday counts as Sunday. The week index probably goes through the same function, which would put that Monday in the previous week.

I want to count local calendar days. I will shift both instants by the default TimeZone's offset at each of them before subtracting, then keep the existing floor. This stays small and keeps one code path. A Calendar loop or rounding to the nearest day could also work. Rounding, though, would push a late-evening time into the next day, and a loop is needless work.

The test sets the default zone to America/New_York and restores it in a finally. It checks that midnight and a daytime time on July 6, 2026 give the same day index and the same week index. I still need to confirm that midnight() in the test file yields exact local midnight.